The splash creatives call a helper named dp2px(context) to get the height of the content area at the top of the screen. That name suggests a generic unit converter, yet what it returns is a layout height. Other names are unclear too: the field adItem2, the tag TAG3, and parameters like i, str, paramInt, paramString and localException. Please give these descriptive names so the splash layout code reads clearly. Behaviour should stay exactly as it is.

Every splash creative (ImageSplashWrapperCreative, ImageSplashCreative, VideoSplashAd, FullVideoSplashCreative) builds the content layout the same way. It creates a MATCH_PARENT-wide LayoutParams whose height is dp2px(context), then adds contentLayout to rootLayout with that height. The comments then talk about "the top dp2px pixels", which reads like a conversion, not a size. I'll rename the base-class helper to computeLayoutHeight and update each call site and the comments that mention it. Because it's a rename, the computed value and the MATCH_PARENT width stay the same. The image creatives still keep the image inside contentLayout or behind it as before. contentLayout still gets LAYOUT_ID before addContentView, so the adView can still be placed below it.

While I'm in these files I'll clean up the other opaque names. The video field adItem2 becomes videoAdItem, both where showAdItem sets it and where onPrepare and onComplete read it. TAG3 in FullVideoSplashCreative becomes TAG, and I need to check it doesn't conflict with a TAG already visible from the base class. The onError parameters become errCode and errMsg, and catch variables become e. The rename is spread across files, so the main risk is a missed caller. Every override and reference to dp2px and adItem2 in the remaining creatives and the base classes still needs a look, and the compiler will catch any I miss. A test should pin down that the contentLayout height and the onAdError message (code and message joined with no separator) are unchanged.